The SSH message assemblers depend on the shared IOTools helper only to slurp the trailing bytes of a message stream. That coupling to the general util package is unneeded now that the JDK covers it. The goal is to drop the dependency while decoding unknown and payload-carrying messages exactly as before.

In this assembler, restoreMessage reads the username, service and method. When no sub-assembler is registered for the method name, it builds an SshMsgUserauthRequestUnknown from whatever bytes remain, read through IOTools.readFile(in). That call is the file's only use of IOTools. InputStream.readAllBytes() does the same job of draining the stream to its end into a byte array, so I switch to it and drop the import. The sibling assemblers (channel open, channel request, global request and others) follow the same pattern and need the same treatment. SshString also uses IOTools to read a fixed-length value, so it needs its own exact-length read.

I need to check one thing: whether IOTools.readFile returns an empty array for an exhausted stream, as readAllBytes does. The edge case is an unknown method with no trailing data. A test should feed an unregistered method name, once with and once without extra bytes, and assert the raw payload is kept byte for byte.